The element-parsing classes use a set of lifecycle hook names that read badly: parseXml, writeXml, readFrom, initialize, createDelegates and nextAttributeName. nextAttributeName is also used to look up child element names, which is misleading. The hooks should be renamed consistently across every element class and their base types, so the read/write contract is clearer to follow, with no change in behaviour.

Every element class follows the same template. It overrides a parse hook that records the current element name, reads attributes and loops over children. The constructor taking a reader delegates to readFrom, and the no-argument constructor calls initialize. Each class overrides createDelegates and writeXml. Inside the attribute loop, names that fall through are resolved by switching on childNames.getIndex(this.nextAttributeName(reader)). That call returns a qualified name and is used for element names as well as attributes, so its name is wrong. I'm renaming to parseElement, writeElement, parseFrom, initDefaults, initDelegates and qualifiedName. Adding aliases is the other option, but that leaves two vocabularies in place, so a clean rename it is.

In ValueElementParser only the signatures and calls change. Its output stays the same: it still writes the fixed c14 prefix and namespace, ignores nsPrefix, and always writes val. Because these are overrides, the base classes (ElementBase3, PicElementBase, OverridableElementData, FinalXmlElementBase, NonVisualBase and probably others) have to be renamed together with every subclass. Otherwise the @Override annotations break, or the old methods quietly stop being called. Parent writers that call child.writeXml also need updating. A round-trip test should pin down that parsing and then writing a value element still produces the same c14 output.